The file manager cannot reach the upload/download table panel that MainPanel creates. File manager code that needs to show or update transfer progress has no handle to that panel. The file manager should be able to use the same panel instance the main window creates.

Right now initDefaultArea in MainPanel builds an UpDownloadTablePanel and keeps it only in its own field, upDownloadTablePanel. After that it builds DownloadMainPanel and a RefreshFilesListHelper. The file manager side has no reference to this panel. The file manager already keeps its shared UI objects in the singleton FileManagerElemHolder, so I'll register the panel there by calling setUpDownloadTablePanel right after it is constructed. Threading the panel through constructors such as FileManagerMainPanel or FilesListPanel would mean changing several signatures just to carry one reference. Using the existing holder is the established pattern and a smaller change.

I need to check two things in FileManagerElemHolder: that setUpDownloadTablePanel exists, and that it has a matching getter. Registering right after construction matters because it runs before the helpers and panels built later in the same method, so anything they wire up during construction can already find the panel. Code that reads the holder before initDefaultArea runs would still get null, so callers should probably tolerate that. A test should confirm that after MainPanel initialises, the holder returns the same instance stored in the field.